The photo check screen no longer builds against the current shared helpers. Reading the work item from the launch intent and requesting location permissions both fail because the call sites do not match the helper signatures. Both must compile and behave as before.

In setData I pass the whole intent to getExtra to read "workItem" as a WorkItem. The helper probably expects the intent's extras bundle now, which matches how the fiscal notification screen reads its item through intent.extras. The location permission request still uses the named arguments screen and manifest, but the permission helper probably names them type and localPermissions. The fix is to pass intent.extras and use the new argument names. I am not changing any values. The key stays "workItem", the screen stays PHOTO_CHECK, and the permissions stay coarse and fine location. Wrapping the old call shape in a local shim would only hide the mismatch.

Extras can be null, so I still need to check how the helper handles a null bundle. The first-time-asking check stays as it is. The rest of the project changes in the same way: analytics calls take screenType and params, and the interactor's face and text callbacks are renamed, so those callers need a look too. A test should confirm that a WorkItem written in newIntent comes back from setData, and that the location request is still sent for PHOTO_CHECK with both permissions.